When an admin stops a Gladiators event mid-fight with inventory save-and-restore turned on, fighters are sent back to the lobby but do not get their saved inventory back. The stop path should return players' saved items, the same way a normal exit from the arena does.

Right now, when the arena status is INGAME, stopping the event fetches the lobby location and calls PvPUtils.teleportToLobby directly for each online player, passing settings.clear_inventory and the "teleportingToLobby" message. That static helper only teleports and maybe clears. It knows nothing about the save_and_restore inventory option, so anything stored when the player joined is never given back. The manager probably already has its own teleportToLobby(Player) used on other exit paths, and that one likely handles the restore. Sending the stop loop through it makes every exit behave the same, which is better than copying the restore logic into the loop. I still need to check that the method does not itself remove the player from the players collection while the loop iterates over it.

The test turns save_and_restore on with a short registration time and builds the arena. Bob and Carol join, Bob receives golden apples, and after the wait the event is stopped. It checks that Bob is teleported to world 100.0 64.0 100.0 and that slot 0 holds GOLDEN_APPLE, so the teleport target and the restored item are both pinned.